Image loading in the news feed's image holder, and in many other Glide call sites, sets its disk caching through an unclear `b7.*` wildcard import and the opaque call `e(b7.l_2.a)`. Nobody can tell what cache policy is in force. Every call site should state its disk caching plainly through Glide's public API, with the same behaviour as today.

In `ImageViewHolder`, the request builder gets a placeholder, then `requestBuilder.e(b7.l_2.a)`, then a listener that reports `IMAGE_LOADED` through `onClick`. The `e` call and the `l_2.a` constant are the only reason the file needs `import b7.*`. Their names are unclear, but I take them to be the disk-cache setter with the "cache everything" strategy. I will replace the call with `diskCacheStrategy(DiskCacheStrategy.ALL)` and import the real class in place of the wildcard. A different strategy would quietly change caching behaviour, so I keep it at `ALL`.

The same pattern appears across the codebase: `FailImageLoader`, `ActionCallback2`, `ParagraphViewHolder`, the detail cover and download targets, the weather background loader, and the extension helpers in `KtExtKt`. I will convert all of them together so that no `b7` references remain. In `ActionCallback2`, the cast to `RequestBuilder<Drawable>` is probably only needed because of the odd `e` call, and its imports can then go. Some of these helpers call other unclear names, such as `yo.b_2`, and those still need a look before I touch them. The `q7.g_2` listener interface in this file stays as it is. A test should confirm that image requests still cache to disk and that the listener still fires `IMAGE_LOADED`.